Clean up small readability problems in the roadshow (luyan) list screen. Its setup code creates an IntentFilter that is never used. The array of gps bottom-sheet buttons is named "listeners" even though it holds buttons. The Baidu directions branch copies selectedItem into a local "item" and then checks selectedItem for null but reads the copy. These make the code misleading to read. The behaviour of the list, the bottom sheet and the map hand-offs must stay exactly as it is.

In onCreate the activity builds an IntentFilter named lFilter that nothing reads afterwards, so it is dead code along with its import. The gps sheet is inflated unattached, and its three buttons (btnGaode, btnBaidu, btnCancel) go into a View array called listeners, which is then passed to Util.setOnClickListeners with this. The buttons themselves are not listeners; the activity is. Renaming the array to sheetButtons makes the call read correctly.

In onClick, the btnBaidu case assigns selectedItem to a final local item, tests selectedItem for null, and then builds the baidu intent URI from item.x, item.y and item.xyAddress. A null check on one name and reads through another is confusing. The case has no inner class or lambda that would need a final copy, and nothing in it reassigns selectedItem, so I drop the local and read selectedItem directly. Keeping the local and checking it instead would also work, but the other branches probably use selectedItem directly, so this keeps the cases consistent. The URI text, the destination fields and the package-installed check stay the same.

These are renames and removals only, so the activity behaves the same. A quick check should still confirm two things. Tapping each sheet button still reaches onClick. The Baidu intent still carries the selected item's coordinates and its encoded address. Sibling activities in the same package are getting similar naming cleanups, but nothing here depends on them.